Several activity tests each carry their own private copies of the same two view helpers. One reads a TextView's text by id. The other lays out a RecyclerView and fetches the row at a given position. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

OtherCostsActivityTest, ProductionCostActivityTest and MarketListActivityTest each define an identical private static text(View, int) and row(RecyclerView, int). RevenueActivityTest defines only row. The row helper measures the RecyclerView at 1000 by 3000 with EXACTLY specs, lays it out at the same bounds, and returns the layout manager's findViewByPosition result. That result can be null if the position isn't laid out, and callers probably already rely on the fixed height being large enough. I'll keep the body unchanged so behaviour stays identical.

The test package already has TestSupport, a final class of static helpers used for license and user setup. Putting public static versions there is simpler than adding a base test class, because these test classes don't share inheritance. Each test then statically imports row and, where it uses it, text. That lets me drop the now-unused MeasureSpec static imports, TextView imports, and the View import in RevenueActivityTest. The existing tests passing unchanged is the real check. No new tests are needed.